In the activity type list, the image for each row is loaded with Glide, but the placeholder and error images configured on the request never appear. While a load is in progress or after it fails, the row keeps whatever image the view held before, which in a recycled list can be another row's picture. Rows should show the placeholder while loading and the error image on failure. The load should also stay tied to the row's image view, so that recycling and clearing behave properly.

Right now the adapter loads the bitmap with centerCrop, a placeholder and an error drawable set to ic_user_image_holder. It hands the result to an anonymous CustomTarget<Bitmap?>, and only onResourceReady touches the view: it calls setImageBitmap on binder.ivActivityType. A CustomTarget has no view attached, so Glide passes the placeholder and error drawables to callbacks this target never overrides, and nothing reaches the ImageView. onLoadCleared only logs a TODO and leaves the old bitmap on the view. Because Glide cannot link the request to the view, it probably does not cancel an earlier request when a holder is rebound, so a late result could land in the wrong row.

I will switch to CustomViewTarget<ImageView, Bitmap> built on binder.ivActivityType. That lets Glide track the request per view and size it from the view. I will implement onResourceLoading and onLoadFailed to show the drawables Glide provides, and onResourceCleared to reset the view to the placeholder instead of keeping a bitmap that may be recycled. A plain into(imageView) would also work. I keep a custom target to preserve the explicit setImageBitmap call noted in the existing comment, and I update that comment. The generic type loses its nullable Bitmap, so onResourceReady's transition parameter becomes Transition<in Bitmap>?. A test should check three things: the placeholder shows during loading, the error drawable shows on failure, and a rebound holder never shows the previous row's bitmap.